When a zip download fails, the error callback can fire on a background thread. This can crash or misbehave callers that touch the UI in their error handler. Also, the stored Etag for a file is updated before the download and unzip finish, so a failed attempt leaves a new Etag recorded. Later checks may then wrongly treat the file as up to date. Errors should reach callers on the main thread, and the Etag should be recorded only after a successful download and unzip.

Right now the coroutine starts on Main but does all its work inside withContext(Dispatchers.IO). The HttpException and Throwable catch blocks sit inside that IO block, so their onError calls run on the IO dispatcher, as the existing comment admits. Success and the "download/unzip error" path already go back through Main. The catch paths should match that, so I'll wrap each onError there in withContext(Dispatchers.Main). Moving the try/catch outside the IO context would also work, but it reshapes more of the function. The exceptionHandler on the outer scope only sees what escapes, so I'd rather fix the two calls directly and update the comment to say they now switch to Main.

The Etag problem is about ordering. SavedZipEtag.saveEtag(fileName, etag!!) runs right after the response arrives, before the body is read and unzipped. I'll still evaluate etag!! at that point, so a response with no Etag header still throws early and ends in the Throwable catch with an empty message. But I'll keep the value in a local and save it only inside the if (result) branch, before onSuccess. A test should check two things: a failed unzip leaves the old Etag in place, and error callbacks from both catch blocks arrive on the main thread.